The binder proxy classes for the map and Street View delegates talk to the same base class through helper names that are vague and inconsistent. One proxy calls obtainParcel and transactWithReply, another calls obtainRequest, sendRequest and sendRequestForReply, and interfaces are written with a helper whose name does not say it writes a strong binder. Reading or comparing the proxies is harder than it should be. I want every proxy to use one clear, shared vocabulary for building a request, sending it, and reading a reply. Transaction codes and what goes on the wire must stay exactly the same.

MapFragmentProxy implements StreetViewViewDelegate on top of BaseProxy. Each lifecycle method gets a parcel from obtainParcel, writes its arguments, and hands the parcel to transact under a fixed code. onStart is 3, onCreate 2, getStreetViewPanoramaAsync 9, onStop 4, onResume 5, onPause 6, onDestroy 10 and onLowMemory 11. Two methods need a reply, and they use transactWithReply. onSaveInstanceState (code 7) reads an int and only reads the bundle back into outState when that int is non-zero. getView (code 8) reads a strong binder, wraps it with IObjectWrapper.Stub.asInterface, and then recycles the reply. The listener in getStreetViewPanoramaAsync goes out through ParcelHelper.writeInterface.

The problem is naming, not behaviour. The sibling proxies use the same base class under different words. MapViewProxy says obtainRequest, sendRequest and sendRequestForReply, while this class says obtainParcel and transactWithReply. MapViewProxy and MapFragmentProxy2 also still expose com.google.android.gms.dynamic.b where the others use IObjectWrapper, and MapViewProxy names its async method setCallback. "writeInterface" hides the fact that a strong binder is written. Anyone matching a proxy against its remote dispatcher has to translate these names in their head.

The code hints at two cheaper options. One is to keep BaseProxy and add alias methods. The other is to rename only the class with the worst names. Either one leaves two names for the same operation, and that split is exactly the problem. So I'm renaming the base to ParcelProxyBase and settling on one set of names. newRequestParcel creates the outgoing parcel. transact stays as it is for one-way calls. transactAndReadReply is for calls that return a reply. writeStrongInterface is the ParcelHelper call for binder arguments. I'm moving every proxy over in the same pass: this class, StreetViewFragmentProxy, MapViewProxy and MapFragmentProxy2, plus whatever else extends the base. That way nothing still depends on the old names.

Codes are the risky part. Each proxy has its own code table, and the file comments warn that codes must not be copied between classes. onStart is 3 here and 5 in the fragment proxy, for example. I'll keep every code attached to its method and only swap the call names around it. The read order matters too. getView must read the strong binder before recycle, and onSaveInstanceState must read the int before anything from the bundle. The argument write order in the other proxies' onCreateView and onInflate has to stay as it is. Null listeners and wrappers need a check: writeStrongInterface probably writes them the same way writeInterface did, but that still needs a look in ParcelHelper.

Beyond the proxies, the delegate interfaces may need matching edits. MapViewProxy's setCallback becomes getMapAsync and its getView returns IObjectWrapper, so MapViewDelegate and any callers have to follow. Any other subclasses of the old base and any tests that mock its methods will need updating as well.

A test should record, for each proxy method, the transaction code and the exact bytes written to the request parcel, and the results should be identical before and after the rename. That includes the interface token, the parcelable-present marker for a null versus non-null bundle, and a null listener. For onSaveInstanceState it should cover both branches: a zero int leaves outState untouched, and a non-zero int fills it in. For getView it should check that the returned wrapper comes from the reply's strong binder and that the reply is recycled exactly once.